Two problems need fixing. Denying a single permission currently crashes the app, when it should just do nothing. Opening the store-selection screen without a prefecture id in its navigation arguments leaves the loading indicator stuck on forever. The screen should stop showing loading when nothing will load.

In DispatchAdapter, the permission-result branch casts the result to a boolean. When isGranted is false it executes `throw null`, which raises a NullPointerException and crashes the app whenever the user denies the permission. A denial is a normal outcome, so the handler should simply return there. When permission is granted it already falls through and does nothing more, so the only change is swapping the throw for a return. Whether anything should react to a denial is a separate question. For now the goal is just to avoid the crash.

In the store-selection branch, loading is set to true before the prefecture id is checked. StoresByPrefectureCollector probably clears the flag when it finishes. When prefId is null, though, nothing is launched, so nothing ever resets the flag. I'll add an else branch that sets loading back to false. Moving the true assignment inside the if would also work, but it would change the existing ordering, so I'm keeping that as it is.

Tests should check two things. A denied permission must not throw. A null prefecture id must leave loading false and launch no coroutine.